The avatar options in the family members adapter are typed as a wrapper `ImageOptions` class, while the other adapters are moving to Glide's own request options. This adapter should use Glide's standard options type too, so avatar loading stays consistent and compiles with the shared helpers.

Right now `FamilyMembersAdapter` keeps its `avatarOptions` as an `image.ImageOptions`, built with `ImageOptionsUtils.createOptions` from a 42dp size and the `default_avatar_circle` placeholder. It hands those options to the Glide `RequestManager` it gets from `GlideHelper.withContext`. The rest of the list adapters are being switched over to Glide's `RequestOptions`, and in two of the Kotlin ones the field is assigned straight from helper calls. So I expect the helper return types now to be `RequestOptions`, and I'll confirm that in the project. Keeping a separate wrapper type here would leave this file out of step with everything else.

The fix here is small. I swap the import for `com.bumptech.glide.request.RequestOptions`, change the declared type of the field, and take `ImageOptionsUtils` from the `util` package, not `app.util`. I'm not adding a cast or an adapter shim. The size and placeholder arguments stay exactly as they are. I still need to check that `createOptions` in that package really returns `RequestOptions` and that nothing else in the file relies on wrapper-only methods. A quick check that avatars still load with the circular placeholder at 42dp is enough.